The RxJava code in DynamicMaterialViewModel is hard to read and maintain. It imports types with unclear names like Yp.G_2 and Yp.P_2, and it calls operators named P0, h1, L1, q2, F4, y8, x4 and k6, so nobody can tell at a glance what the material loading pipelines do. Neighbouring classes such as ComponentLoader and ComponentServiceImpl are moving to the standard RxJava 3 names. This view model should match them: the same paging, zipping, error fallbacks and threading, but readable to anyone who knows RxJava. Behaviour must not change.

Today the view model returns P_2<List<Any>> from fetchMaterials and maps the page result with P0. It stores pageResult in pageRecords and builds a list from it. loadMore observes on Wp.b_2.e() through h1 and subscribes with L1. loadAll turns two sources into observables with q2, swallows errors with F4 returning an empty list, zips them with G_2.y8 (components first, then materials), then observes with x4 and subscribes with k6 using three callbacks. The favorite check subscribes with L1({}, {}). Reading these against the RxJava 3 API, P_2 is Single and G_2 is Observable. P0 is map, h1 and x4 are observeOn, L1 and k6 are subscribe, q2 is toObservable, F4 is onErrorReturn, y8 is zip. ComponentLoader.loadComponents now returns Single<List<Object>>, which fits calling toObservable on it here.

I only rename, and I keep each operator where it is. I could fold the two fallbacks into one onErrorReturn after the zip. That would change behaviour: one failing source would then blank the whole result instead of giving just its own empty part. I also keep Wp.b_2.e() as the observe scheduler, since its meaning is unclear and other files still use it as is. The fallback lambdas keep returning mutableListOf<Any>(). The zip lambda keeps the components-then-materials order.

Kotlin call sites that use fetchMaterials' return type, or call operators on pageTracker.loadComponents() or repository.checkFavorite, probably need the same treatment. The repository's own signatures still need a check. A test should pin down a few things. When one source errors, loadAll still posts the other source's items. When both succeed, components come before materials. An empty next page in loadMore emits nothing, and an error there is ignored.